The combined analytics tracker still claims event names taken from the lesson and reminder event enums. Those event families are going away along with the AppsFlyer event constants, so the tracker's name list should stop including them. What is wanted is a list holding only event types that still exist, so that nothing depends on the retired enums.

Right now AnalyticsTrackerImpl builds its list of handled names by walking one enum after another: statistics, lesson, local notification, training, reminder, event type and so on. For each one it collects each constant's key into a temporary list and appends that list to names. LessonEvent and ReminderEvent are being retired. AppsFlyerTracker is being cut back in the same way, so that its eventNames list starts out empty because no AppsFlyer events remain. If these two blocks stay, this class keeps a reference to types that are meant to disappear, and it advertises names that nothing sends any more.

The cleanest fix is to drop those two loops entirely. Keeping them and filtering is pointless once the enums are gone. The other blocks stay exactly as they are, and so does their order, because each one still appends its keys to names in the same sequence. I still need to check for leftover callers of LessonEvent or ReminderEvent elsewhere before the enums can be deleted. A test should confirm that the names list still contains the statistics, notification, training and event-type keys and no longer holds the former lesson or reminder keys.